Tapping a product card in a category list does nothing today. The card swallows the tap so it doesn't reach views behind it, but it never opens the product. Tapping a cell should open that product's page for the tapped item, as users expect.

Right now `clickableLayout` in `ProductCellView` has an empty click listener. Its only job, as the comment says, is to make the card clickable so it consumes taps and keeps them from reaching views behind the cell. That is why a tap does nothing: nothing ever starts the product screen. I want to keep the tap-consuming behaviour and make it useful. So I am replacing the empty lambda with `ProductCellClickListener`, constructed with the cell and the value 2, and updating the comment so it no longer calls the listener empty. I still need to check what that second argument means in the listener's constructor. I am not building the intent inline, because the listener probably already holds the logic for opening a product, and I would rather not duplicate it here.

A test should open the women-dresses category list and wait for its products. It should then click `clickableLayout` on a cell and assert that `ProductActivity` is started with the right `PRODUCT_ID_EXTRA`. That means the cell at index 2 should carry "1003". It is worth confirming the cell passes its own product, not a stale one left over from view recycling.